Screen-closing transitions across the app point at slide animations through a resource class named anim_2 rather than the standard animation resources. Every activity and fragment that closes with the slide-down or slide-right exit should use the regular anim resources, so the close animations resolve consistently.

In BookshelfManagerActivity, both the back handler and the delayed runnable call finish() and then overridePendingTransition with R.anim_2.alway_stand and R.anim_2.exit_to_bottom. The same pattern repeats in many other screens, including RankingActivity, ComicDetailActivity and two fragments that act through getActivity(). The name anim_2 is unclear. The fix I want is for these calls to resolve against the ordinary R.anim class, which is probably where the alway_stand, exit_to_bottom and exit_to_right resources are expected to be. I still need to confirm that those three resources exist under anim.

I'm doing a straight reference swap at every call site and leaving the transition choices alone. NewListActivity and TypeBookDetailActivity keep exit_to_right on back and exit_to_bottom in their delayed close. The 200 and 100 ms delays and the try/catch in PreventStepTwoFragment stay as they are. Other files change as well, so I should search for any remaining anim_2 references. The minimum check is that the project compiles, and a manual check should confirm each screen still closes with the same slide direction.